In the units settings screen, choosing a temperature, weight, height or distance unit can change the app-wide shared unit configuration immediately, before the user saves. Unsaved picks should stay local to the screen. Only an explicit save should change the shared configuration seen elsewhere.

Each of updateTemperatureUnit, updateWeightUnit, updateHeightUnit and updateDistanceUnit takes getConfig(), sets one field, and assigns the object back to mConfig.value. The existing comment already admits the problem. When mConfig is still empty, which is probably until the profile's answer arrives, getConfig returns localizedUnit.config itself. So the field write lands on the shared object, and any other reader of localizedUnit sees a unit the user never saved. Reassigning mConfig.value is still needed, because mutating the same object would not notify observers.

The fix is to call copy() on the result of getConfig() in all four updaters and edit the copy. That leaves getConfig and its fallback as they are. I am assuming the config type has a copy(), likely as a data class. copy() is shallow, which is enough here because only flat code fields are set. The copy also gives observers a new instance each time. A test should start with mConfig empty, call each updater, and check that localizedUnit.config is unchanged while mConfig holds the new code.